On the leaderboard dialog, the podium names and coin amounts can wrap onto a second line, which shows the dialog is not keeping its intended width. Each podium name and amount should stay on one line, and the game test should catch it when any of them wraps.

The game test already opens the ranking dialog, waits, and checks the podium text: "用户0002" / "500 金币", "用户0001" / "1000 金币", "用户0003" / "200 金币" across name1/jine1 through name3/jine3. Those checks only read the text. If the dialog shrinks, each TextView can wrap and the assertions still pass. The narrowing itself probably comes from the dialog's layout or window sizing, and that still needs a look. Under Robolectric the views are laid out, so lineCount is a plain way to observe it.

I am adding one assertion right after the text check. It requires every one of the six podium views to report exactly one line. I am not asserting pixel widths, because those depend on the default screen and font. This matches how the sign-in and home tests now check height against lineHeight. The text assertion stays as it is, and so do the recyclerview row checks that follow.